When a log upload succeeds, the whole local bug-report store is wiped, so a log saved while the request was in flight is lost without ever being sent. Also, if the log server's host lookup fails, the upload never reports a failure. Only the logs that were actually sent should be removed, and a failed host lookup should end the upload as a failure that keeps the stored logs.

On a text response, LogSendCallback calls clearAll on the store, which drops every row in ac_bug_report, including ones saved after loadAll produced task.logs. The DAO offers only per-type/site deletion, so I need a delete that removes exactly the sent entries. The rows have no id in the uploaded maps, so I'll match by content: read every stored log string, parse it with mapFromJson, and delete by log value when the parsed map equals one of the sent HashMaps. Identical duplicate entries would all go, which seems acceptable. AppDatabaseHelper needs a removeSent wrapper that runs on an executor like removeEntry does, plus a declaration in BugReportDao.

Separately, the host lookup in AcLogManager swallows onFailure, so ServerReadyCallback gets a default onFailure and LogSendTask forwards it to its listener. Tests should cover a log saved during the POST surviving, and a host lookup that returns 404 ending as a failure with the logs kept.